The event home screen misbehaves in three ways. When the countdown runs out, the expiry handling for the event status never fires, so the screen stays stale. Switching back to the rank tab more than once stacks duplicate footers under the list. Countdown ticks keep arriving after the activity is destroyed. The countdown should finish properly, there should be exactly one footer, and nothing should tick once the screen is gone.

In the handler's 4391 case, the whole body is guarded by `mCountdownTime > 0`, so the final `else` branch that zeroes the time and checks `mEventStatus == 0 || mEventStatus == 1` can never run. Once the time reaches 0, the next tick does nothing. The sub-second branch also sets `mCountdownTime = 0` before calling `sendEmptyMessageDelayed(4391, mCountdownTime)`, so it requeues with no delay instead of waiting out the remainder. I'll drop the time condition from the guard and keep only the handler null check, then send the delayed message with the remaining time before zeroing it. The tick after that falls through to the expiry branch. One edge case: if the countdown starts at 0 or below, the expiry branch now runs on the first tick, which seems right.

The rank tab calls `addFooterView` every time it is selected. The comment says checkHolder and chooseRank use the footer count to tell which tab is active, so stacked footers would also confuse those checks. I'll add the footer only when `getFooterViewsCount()` is 0. I should check that the other tab still removes it.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so no pending tick outlives the activity. `mHandler` is probably assigned in onCreate, but that needs a look. Tests should cover a countdown ending that fires the expiry logic exactly once, repeated tab switches that keep one footer, and no ticks after destroy.